Shared UI components are called with inconsistent parameter names across screens. A single selection row is passed imageUrl/placeholderImage here, imageResId/checked elsewhere. This makes calls hard to read and easy to get wrong. The component APIs should use one consistent vocabulary, with every call site updated to match.

The PSN custom list select screen builds each row from item.list.name, the subtitle, the icon URL and resource id, the selection state and whether the item can be selected. Today it passes these as imageUrl, placeholderImage, isEnabled and onClicked. It then sends an OnListSelected event with list and select. The Xbox equivalent passes the same kind of data as imageUrl, imageResId, checked and canSelect. So the same concept carries different names depending on the screen, probably because the components grew separately. I'm aligning this call on iconUrl, iconResId, isSelected, canSelect and onSelected, which matches how the Xbox screen is being renamed. The event field becomes selected.

This is a signature rename, not a behaviour change. The values passed stay exactly the same: item.iconUrl, item.iconResId, item.isSelected, item.canSelect, and the lambda's boolean forwarded as-is. The row component's declaration and the OnListSelected event class need the matching renames. So do other callers, such as search bars, error alerts, list headers and game rows, whose parameters are being unified at the same time. If the project compiles, the renames line up. A quick UI check should confirm that toggling a list still dispatches the event with the right list and selected flag.